The information center screen can fail silently. When a task record arrives from the server with no task type, the list is never split into loading and unloading tasks, and the user gets no feedback. Records without a type should go to the unloading list. If the data still cannot be parsed, the user should see a message.

In InformationcenterActivity the response string is parsed into TaskRecord objects. Each record is sorted into alist when getTaskType() equals "装车" and into blist otherwise. Because equals is called on getTaskType(), a record with a null type throws a NullPointerException. The surrounding catch prints the stack trace and does nothing else, so the screen just stays empty. Swapping the comparison to call equals on the "装车" literal makes a null type count as "not 装车". That sends the record to blist, which matches the existing comment that every other type goes to the unloading list. I'm choosing this over adding a null guard or skipping such records.

The adapter HandelTaskAdapter makes the same comparison to choose between getNextSiteName() and getSiteName(), so it needs the same fix. Otherwise a null type would crash the list rendering instead. For anything else that still fails to parse, the catch should also show a ToastTools message reading "数据解析异常！" so the user sees a notice. A test should check that a null-type record lands in blist and shows the site name, and that malformed JSON raises the toast.